The client start-command test for the Siege Core checks the same things as the other siege tests. It presses every core button (Promote, Demote, +/−, Infinity on and off, Refresh), opens the upgrades screen in the middle of a siege, and builds a second base so Steve can join Alex's team and then leave it. This makes one long script slower and more fragile. A change in a single button breaks several tests at once. The client test should cover only what needs the real client: the HUD, its settings, the core screen's overview, claiming rewards and buying an upgrade.

Right now the single client script in SiegeClientJobsTest goes well beyond the client-side path. In the "settings" part, during the siege, it opens Upgrades, takes a screen and texts, and then closes. The "core" part takes a screen right after using the core. It then claims rewards and clicks Promote, Demote, +, −, Enable Infinity, Disable Infinity and Refresh, taking screens between them. After that comes a whole "member" part: Steve breaks his core, Alex places one at 12 64 12, adds Steve, Steve accepts and opens it, and he clicks Leave Team. The assertions in coreScreenShowsTheBaseAndItsButtonsSendTheirActions and upgradesScreenOffersWhatTheTokensAndTheSiegeAllowAndRefreshesInPlace depend on all of that.

Much of this is already checked elsewhere. SiegeDefenceAndUiJobsTest has a team section that checks "Alex is no longer a manager." and the "Upgrades, Promote, *You are the owner" button row. Its settings part clicks +, −, Enable Infinity and Disable Infinity and asserts the matching messages and button labels. In that part I am also dropping its own HUD Off/HUD On clicks, because this client test still switches the HUD off and on. So I am cutting the client script down rather than extending it. What should stay is what only this run shows: HUD rendering and screenshots, the HUD settings screen, the core overview text, the Claim Rewards click, the HUD reset and the upgrade purchase with its toast. I still need to check whether Leave Team and the "Upgrades are locked during an invasion." text have coverage in another test before I drop them here. If they don't, that gap is something to decide on deliberately, not to let slip.

The catch is that these tests read screens and texts by position inside each part. After the cut, the core part has only one screen, the HUD settings screen after clicking ◎. The reset assertion in the HUD test then has to move from screens(part("core")).get(4) to get(0). texts(core).get(0) stays the first texts after "use Steve 3 64 3", so the overview check still holds. In the settings part, the removed Upgrades visit came after the screens and texts that the HUD test reads (screens index 1 and 2, texts index 0). Those indices stay the same. Because the member part goes away, the script now ends with the final "texts" after "wait 3500", and the "click Close" that followed the Upgrades detour stays in the script.

The core test keeps its overview checks: owner, status, stage 2, six waves, HP, threat, kills, zero tokens, core level 1, the 43-token stash and both team rows. I am renaming it to coreScreenShowsTheBaseAndItsTeam. The full button list and the later per-button screens no longer belong to it. The upgrades test loses its locked-during-siege opening and becomes upgradesScreenOffersWhatTheTokensAllowAndRefreshesInPlace. It keeps the 43-token affordability checks on the "upgrades" part.

The class comment also needs updating. It should say that after the win Steve looks at the core screen, claims the rewards, resets the HUD and buys an upgrade. The parts about using every core button and leaving Alex's team come out. The line about switching the HUD off and on during the siege stays, since that part of the script does not change.

To verify, the run must still exit 0. The core overview text must contain every listed field. The HUD settings screen after reset must end with "buttons [Size: Medium, Color: Red, ▲, ◀, ◎, ▶, ▼, Close]". The upgrades screens must still show which upgrades the 43 tokens can buy. Any leftover reference to a removed screen index would fail on an out-of-range get, so I need to recount screens() and texts() for each part after the edit.